When the session screen is recreated, for example after a rotation, while the "waiting for remote user access" overlay is up, its cancel button no longer quits the session. Session state such as the settings and the smooth-video flag also does not come back correctly after recreation. The cancel action should keep working as the dialogs' neutral button does, and saved state should be restored.

In the presenter, `getUacListener` is private. It returns a listener that quits the session, and only the presenter uses it when it first shows the overlay. After recreation, `SessionFragment` finds the restored dialogs by tag and gives them listeners from the callbacks, such as `getClickListener` for `FreezeFragment`. There is no such step for `WaitRemoteUserAccessFragment`, so the restored overlay has no listener. I'll add `getUacListener` to the `DialogView` callbacks interface and make the presenter's version public with `@Override`. `SessionFragment` can then look up the fragment by `WaitRemoteUserAccessFragment.TAG` and set its listener, the same way it does for the freeze dialog. I prefer this to having the overlay fragment build its own quit logic, because the quit behaviour stays in one place.

The state methods are also wired backwards. The fragment's `onSaveInstanceState` probably reaches `onRestoreState`, and `onViewCreated` reaches `onSaveState`. So the code that writes the bundle has to live under `onRestoreState`, and the code that reads it under `onSaveState`. That calling order still needs a check. The keys on both sides must match exactly, the settings key is `ObservableSettings`' simple name, and the reader should cope with a missing entry. A test should recreate the screen with the overlay showing and check two things: cancel quits the session, and the settings and `mIsSmoothVideo` survive.